The "more" menu adapter works, but it is hard to read and review. Its parameters carry meaningless names such as i, str and arrayList. getView builds its view holder through a redundant second local. buildLabel passes a bare 33 as the span flag, so a reader cannot tell which span behaviour is intended. The sibling list adapters are getting the same cleanup, and this one should match them. The menu must look and behave exactly as it does now. Only the names and the way intent is expressed should change, so the next person touching it can follow it.

Today getItem, getMenuItem, getItemId and getView all take an int named i. getView also takes a ViewGroup named viewGroup. setData takes arrayList and buildLabel takes str. None of these names says what the value is. In an adapter they are the row position, the parent, the list of menu items and the title text. The neighbouring adapters are moving to position, so renaming here keeps the family consistent. It also makes the guard in getMenuItem read naturally: a position at or past getCount() yields null.

In getView, the fresh-inflate branch creates itemViewHolder2, fills in titleView and contentView, tags the view with it, and only then copies it into itemViewHolder. The second variable does nothing. Assigning the new holder straight to itemViewHolder gives the same object, the same setTag call and the same DrawableHelper calls. I keep the order of the findViewById and styling calls as it is. The instanceof check on the recycled view's tag is not touched, so the cast in the else branch still only runs on an ItemViewHolder.

The bare 33 in buildLabel is the least obvious value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has that value, so I use the named constant and import android.text.Spanned for it. That states the intent, namely that text typed at either edge of the one-character span is not pulled into it, and it changes nothing at runtime. I also rename the local spannableStringBuilder to label, because it is the label being built. The three-space prefix, the DrawableSpan over index 0 to 1, and setting the bounds from the bitmap's own width and height all stay as they are.

I considered also replacing the numeric resource values, 2131427986 passed to setViewTextColor and 2130840030 passed to getBitmap, with R references. It is unclear which named resources they map to, and guessing wrong would silently change colours or icons. I leave them as they are and keep this change free of behaviour changes. I also leave the null-item path in getView alone. Changing what a recycled cell shows when getMenuItem returns null is a behaviour question for another change, not for a rename.

Other files get the same treatment in parallel. PhotoLiveListAdapter renames i and z. PkListAdapter renames its parameters and size2. GuideAdapter renames str and th2. I only need to keep this file consistent with that style. Callers of setData and getMenuItem pass arguments by position, so renaming the parameters does not affect them. getItem still returns the result of getMenuItem, so anything reading items through the Adapter interface is unaffected.

Since the intent is zero behaviour change, a test should pin down the observable contract. getItemId(position) returns position. getMenuItem returns null when position equals or exceeds getCount(), and the stored item otherwise. getView reuses a view whose tag is an ItemViewHolder and inflates a new one for a null view or a foreign tag. buildLabel returns null for null or empty input. For a non-empty title, it returns a string of three spaces plus the title, with a single DrawableSpan over the range 0 to 1 whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Comparing those flags before and after is the clearest proof that the constant swap is exact.